Muting a hashtag from its timeline is covered by tests, but undoing a mute is not. We need proof that tapping unmute removes the home-timeline filter on the server, confirms with an "Unmuted #kotlin"-style snackbar, and brings the mute option back.

The hashtag timeline test class already drives the activity through helpers such as open, settle, tap and snackbar, and it exercises the follow menu. Nothing checks the reverse path of muting. After a mute, the activity shows unmuteMenuItem and keeps a filter. What I need pinned down is that unmuting clears that state both locally and on the server. Otherwise a stale filter could keep hiding posts while the menu claims the tag is unmuted.

I'll write one test that opens "kotlin", waits for the mute item to be visible, taps it, then waits for unmute and taps that. I wait on the snackbar text, not on a fixed delay, because the request is asynchronous. Then I assert four things: the snackbar reads "Unmuted #kotlin", mute is visible and unmute is hidden, activity.filter is null, and alice's api/v2/filters returns "[]". If the server-side check fails, the deletion probably isn't reaching the fake server and the activity code needs a look.